Pressing Enter on the keyboard in the school search screen probably runs the search more than once. The same school then shows up several times in the result list. One Enter press should run exactly one search, so each matching school appears only once. This matters because repeated rows confuse users and send extra requests to the server.

The school search screen takes a name in name_edit and lists the matches. An Enter press reaches the field as two key events, ACTION_DOWN and ACTION_UP. My guess is that the key or editor-action handler on the field starts a search for every event and never looks at the action. So one press starts two searches, and both add their answers to the same list. That would explain why "复旦大学" can show twice. I still need to read the handler to confirm this. I also need to check whether the search is triggered from more than one place, for example both a key listener and an editor-action listener. The fix is to search only once per press, on a single action. Debouncing by time would hide the cause and make the test depend on timing.

The test belongs in SchoolTest. It opens SchoolSearchActivity with the "scholl" extra and types the name. Then it dispatches a full Enter press, down and up, on the field. It waits for the results and for every pending answer to arrive before it checks anything. Waiting for all answers matters, because a late second search must still be caught. The test then asserts the school appears exactly once in the rows.